List rows in different screens each sit on their own row contract. Some provide the layout through a `layoutRes()` function, some through `layoutId`, some through `getLayoutResId()`, and the interfaces live in different packages. I want one shared row contract so adapters can treat all rows alike. The pollen nearest-stations header row should follow it too.

Right now `PollenNearestHeaderItem` implements the generic `recycler.RecyclerItem<ViewHolder>` and overrides `layoutRes()` as a function returning `R.layout.item_pollen_station_nearest_header`. Its `bind` does nothing. Other rows spell the same idea differently: `layoutId` as a property, `getLayoutResId()`, or `adapter.RecyclerItem`. That is why the adapters can't share a single row type. The plan is a non-generic `recycler.RecyclerItem` with a `layoutRes` property and an untyped `bindViewHolder`. A typed `RecyclerViewItem<VH>` sits on top of it and casts to the holder before calling `bind`.

For this header I only switch the supertype to `RecyclerViewItem` and turn `layoutRes` into a property getter. The empty `bind` and the holder stay as they are. The sibling pollen rows get the same edit. The forecast rows and the more-screen divider change the same way, the golf rows implement the non-generic `recycler.RecyclerItem` directly with a `layoutRes` property and `bindViewHolder`, and ViewHolders drop `override` on `binding`. Adapters and factories probably still need updating to call `bindViewHolder` and `layoutRes`. A test should check that the header reports the nearest-header layout as its view type, and that `bindViewHolder` accepts its `ViewHolder` without a cast error.